When the fullscreen game page widget screen is opened with SCREEN_DATA that cannot be decoded (for example a null communityId), the activity crashes instead of failing gracefully. It should show the same toast message it shows for unusable data and go back.

Right now getData in FullscreenGamePageWidgetActivity passes the SCREEN_DATA extra to ObjectSerializer.deserialize, which calls json.decodeFromString directly. When the JSON does not fit FullScreenGameDetailsWidgetScreenData, the decoder throws and nothing catches it. A payload with "communityId": null probably fails because that field is non-nullable in the model. A missing extra already yields null through the safe call. Turning a decode failure into null as well should let the activity's existing null handling run. I still need to check that this handling shows the "Videos can be up to 50 MB" toast and finishes.

I won't change the throwing deserialize, because other callers may rely on it failing loudly. Instead I'll add a nullable companion to ObjectSerializer that wraps decodeFromString in runCatching and returns getOrNull. getData will call that one. The new test uses that payload. It should pin the latest toast text and that the driver's current activity is no longer FullscreenGamePageWidgetActivity.